The Google Play purchase tests check that a paid purchase fires the in-app events and the onPay callbacks. They do not check that the purchase also reaches Tenjin attribution. The test should confirm that a successful paid subscription is reported to Tenjin exactly once, with the right product, currency, quantity, price and order, so that revenue attribution cannot silently break.

Today paidPurchasesSucceedReportIapAndKeepVerifiedOrders drives a Play Store purchase. It asserts the ev_iap_events and ev_iap_users logs and the onPay callbacks, then inspects the verifiedSubsOrders cache on LySDKManager. Nothing in it looks at Tenjin. I want to read the calls that TenjinSDK.getInstance(null, null) received through getCalls(). I will assert that exactly one starts with "transaction(com.brirator.sdk.vip_monthly,USD,1,4.99," and contains the order id "GPA.1". Matching on that prefix plus the order id pins product, currency, quantity and price. It also leaves the rest of the call, probably the purchase data or signature, free to vary.

Tenjin reporting is probably turned on by configuration read from resources. So I am running this one test under @Config(qualifiers = "mcc999") so that a qualified resource set applies. That still needs a look in the resource folders and in the other tests, so I know the qualifier enables Tenjin and does not disturb the IAP or callback assertions. Counting exactly one transaction also guards against double reporting when the same order is handled more than once.